The chat list has several display glitches. When more than one partial update for a message is coalesced, only the first update is applied, so status or progress changes get lost. When a message reaches the state that removes it, the list can remove the wrong row or fall out of sync with the adapter's internal tracking. Notice rows that were hidden for having empty text can stay hidden after the row is recycled for another notice. Image upload progress uses the wrong scale on a full bind. All four should behave correctly.

In the payload branch of onBindViewHolder, the code casts only payloads.get(0) to an int. RecyclerView can merge several notifyItemChanged calls into one bind, so the payloads list may hold more than one entry. Each entry looks like a flag value that the cell holder tests bit by bit, so reading only the first one drops the others. I'll OR every entry together. An OR is the right merge, and simply taking the last entry would not be, because each payload marks a different part of the cell to refresh.

The state 2 case calls msgList.remove(message) during the bind and then posts notifyItemRemoved(position) using the position captured at bind time. The list changes right away while the notification arrives later. If anything inserts or removes in between, the index is stale and the adapter and RecyclerView disagree. The removal also skips updateLock, midSet and lastBindPosition, which the existing comment admits. The adapter already has a delete method. According to the comment I'm writing, delete looks the message up again when it runs and keeps those three fields in step, though I should confirm that against its body. Posting delete(message) keeps the removal outside the layout pass and drops the stale index. I'll keep the IO-scheduler visibility write as it is. One edge case is the same holder being bound twice before the post runs. delete should probably tolerate a message that is already gone, and I need to check that.

onBindNoticeHolder only resets visibility in its default branch. Every other branch assumes the row is visible, so a holder hidden for an empty tip and then recycled into, say, a recall notice stays GONE. Setting the row VISIBLE at the start of the bind is simpler than adding the call to every branch, and it can't miss branches added later. The default branch still hides the row when the tip is empty.

The image branch shows progress when getProcess() is greater than 0 and less than 100, while the payload path uses 0 to 1. A finished upload at 1 therefore still shows the spinner on a full bind. I'll change the upper bound to 1 so both paths agree. I should check that nothing else writes process values on a 0 to 100 scale.

Tests should cover these cases:
- A bind with two distinct payload flags applies both updates.
- A message entering state 2 leaves msgList and the adapter count consistent, even when another insert lands before the post runs.
- A notice holder first bound with an empty tip and then rebound with a recall notice is visible.
- An image message with process equal to 1 hides the progress indicator on a full bind.